The TOP lists should match TMDB titles against the account's own catalogue title index, not a separate matcher. For that, each catalogue title's normalized variants and whole title have to come from the same title-parsing and normalization rules, so that matches are consistent.

Today the lazy factory builds index 0 by splitting the entry's title with TitleUtils.split, normalizing each part and wrapping the result with ListUtils.toImmutable. Index 1 goes through TitleUtils.normalizeWhole instead. Both branches also read a filter field they never use. The index entry's tokens join the variant list with the whole title into one set and drop blanks. If the whole title is normalized by a different routine than the variants, the same text can end up as two near-duplicate tokens. Or the whole title can fail to equal the variant it should match.

So I take the variants from TitleParser.INSTANCE.titleVariants and run every piece, and the whole title, through TitleUtils.normalize. I return a plain java.util.Collections.unmodifiableList. That fits the index code, which is moving off ListUtils. I drop the unused filter reads. The title is nullable, so I still need to check how titleVariants and normalize treat null. The list size falls back through sizeOrDefault. Tests should pin down that each variant comes back normalized, that index 1 equals normalize of the whole title, that the list refuses changes, and that an entry's tokens hold no blank or duplicate values.